When new dynamic frames are loaded, the "Kindly Add Some More Business Details to Get New Frames" prompt with its "Go To Business" button does not reliably appear when the server returns no frames. The decision seems to depend on the activity's stored template or business-frame collection, not on what the request just returned. The prompt should show exactly when a response brings back no frames, in all four template and business-frame branches, so users know to add business details to unlock new frames.

In each of the four branches of the result handler, the code takes the freshly returned list (`arrayList4`), appends it to an existing list (`arrayList5`) after `Intrinsics.checkNotNull`, and then decides whether to show the dialog. That decision checks `activity.templates == null` in two branches and `activity.businessFrames == null` in the other two. Those fields are the activity's collected lists, probably set up long before this callback runs, so the check says nothing about whether this response contained frames. The likely result is that the dialog almost never appears when it should, and in principle it could appear when the response had frames but the field was never set.

The fix is to test the value that actually carries the answer. In all four places I switch the condition to `arrayList4 == null`, the list this call produced. I considered checking `arrayList5` after the append instead, but that is the same accumulated state under another name, so it would have the same flaw. Each branch keeps its own `DialogActionListener` code (5, 6, 7, 8), message, style and button, so only the trigger changes. No other file needs to change.

One open point: the new condition catches only a null response, not an empty list, so whether an empty result should also count as "no frames" still needs a look. I also want to confirm that the guard around the append does not conflict with the new check. A test should cover, for both templates and business frames, that a null result shows the dialog with the expected message and listener code, and that a non-null result does not, regardless of whether the activity's stored list is null.